Value classes such as ShowNextStepEffect compare their fields through our own null-safe equality helper, KotlinUtils.equalsNullSafe, which duplicates the Kotlin standard library. Equality checks should go through the standard Kotlin equality routine instead, so there is one consistent implementation across the SDK.

Today ShowNextStepEffect.equals first checks that the other object is a ShowNextStepEffect. It then compares the process field with KotlinUtils.equalsNullSafe. The same helper is used in many other places: the qrAuth info states and events, RevokeRefresh, PaymentError, CardSelectionData, OneTimePassword, NetworkHeaders and StateUpdateAction. Intrinsics.areEqual from kotlin.jvm.internal does the same job, treating null as equal to null and otherwise calling equals. So I will swap every call site over to it and replace the unnamed.KotlinUtils import with kotlin.jvm.internal.Intrinsics. In files already in the unnamed package there is no KotlinUtils import, so I only add the Intrinsics import.

I am not changing the equals logic itself. The instanceof guard, the early return and the later field checks stay as they are. Whether KotlinUtils can be deleted depends on any remaining callers, and that still needs a look. A test should check that equals holds for two effects whose process values are both null or equal, and fails when they differ or only one is null.